The logger-selection switch in ForwardingDispatcher and a few nearby methods are hard to read. Every branch declares its own numbered copy of the same locals (serviceRegistry2, loggerSet7 and so on), and several variables carry names that say nothing (zzs, str, hashMap, obj). Reviewers have to trace each number to see that the branches do the same thing with a different logger. I want these methods to read clearly, with names that describe what each value is, while behaving exactly as they do now: same logger chosen, same buffer size, same events sent.

Right now the switch on options - 1 builds one logger per branch. Each case reads the registry from the AppComponent delegate, takes its loggers set, calls ServiceRegistry.checkComponent on it and picks one field: defaultLogger for case 0, primaryLogger, tertiaryLogger or secondaryLogger for case 1 based on first and second, otherLogger for case 2 and default, extraLogger for case 3, and the Alt variants for case 4. All case labels share a single switch scope, so each declaration needs its own name. That is the only reason the serviceRegistry2 through serviceRegistry5 and loggerSet2 through loggerSet9 numbering exists. It makes every branch look different when only the chosen field differs.

My fix is to wrap each case body in its own braces. Each branch then gets its own scope and can reuse serviceRegistry and loggerSet. I thought about pulling the shared registry and checkComponent lookup above the switch, since the code hints at that. But that moves where checkComponent runs relative to the branch and the default path, and I want this to be a pure rename with no chance of changing order. Braces keep every statement exactly where it is.

The tricky part is the labels. case 2 and default share one body, and default is not the last label; case 3 and case 4 come after it. Fallthrough semantics have to stay the same. I put the opening brace after default so case 2 still falls into the shared block, and I keep each break inside its block. That way no branch starts falling into the next one. The nested if/else inside cases 1 and 4 also declare loggerSet in sibling blocks, and those are already separate scopes, so the shared name is fine there.

The other renames are smaller. In the serialization method, zzs holds message.zzs() capped at 4096 and is passed as the StreamOutputEncoder buffer size, so bufferSize fits. The cap and the comparison stay the same. The constructor parameter obj becomes delegate to match the field. In the overlay handler, str becomes event. It still defaults to "onLMDOverlayClose", which is what 8155 ends up sending because that case breaks without changing it. The failure map becomes params and is still handed to OverlayFailureTask on the zzbzw.zzf executor. What zzs, zzftb and zzbzw mean is unclear, so I leave those identifiers alone. Related files get the same kind of cleanup: header instead of readInt in ParcelCreator, ignored instead of unused in TunnelThread catches. I also need to check that nothing depends on the constructor parameter's name, though with positional Java calls that is probably a non-issue.

Since behavior must not change, the compiler catches most mistakes here. A leftover reference to a numbered variable will not compile. Braces that break the fallthrough would show up as a missing-assignment error on sdkLogger, or as different selection.

Tests should pin down which logger comes out for each options value from 1 to 5 and for an out-of-range value, under the first/second combinations. In particular, first wins over second, and 3 and out-of-range values both get otherLogger. For the encoder, a message reporting more than 4096 bytes should still get a 4096 buffer, and a smaller one its own size. For overlays, 8152, 8153 and 8155 should send opened, clicked and close, and an error code should post onLMDOverlayFailedToOpen with the code as its "error" parameter.